The tickets list adapter keeps its owning fragment in a field named `context`, and its constructor takes `act` and `objeto`. Readers expect `context` to be an Android `Context`. Here it is a `TicketsFragment`, and the code calls `context.getContext()` to reach the real one. That is confusing and makes the code easy to misuse. The adapter, and the filter adapter that has the same issue, should name the field and the parameters for what they actually hold. Behaviour must not change: the ticket info line, the collapse arrows and the "view ticket" callback should all work exactly as before.

Today `TicketsFragmentAdapter` stores four things: a `TicketsFragment` in a final field called `context`, an `Activity` in `activity`, the ticket list, and the `abierto` expand state. The constructor takes them as `act`, `lista` and `objeto`. The holder's `bind` uses `context` in two ways. It calls `context.getString` for the formatted info line. It calls `context.getContext()` to get a real Android context for the layout manager, the divider decoration, the inner `TicketDetalleAdapter` and the arrow drawables. The menu click handler checks `context instanceof TicketsListener` before calling `validaInfoTicket`.

The problem is purely about naming. Nothing is broken at runtime. A field called `context` that is a Fragment produces chains like `context.getContext()`, which look like a mistake. The name also invites someone to pass the field where a `Context` is expected, and that will not compile. The constructor parameter `objeto` ("object") says nothing about its role, and `act` is a needless abbreviation.

I will rename the field to `fragment` and the constructor parameters to `activity` and `fragment`. Because the parameters then shadow the fields, the assignments use `this.fragment` and `this.activity`; `tickets = lista` does not need that. I am keeping `lista` as it is, to keep the change focused.

One alternative the code suggests is to resolve `fragment.getContext()` once in the constructor and store a real `Context`. I am not doing that. The adapter may be built before the fragment is attached, and `getContext()` would then be null. Calling it at bind time keeps the current behaviour. A second alternative is to type the field as `TicketsListener`. I am not doing that either, because `getString` and `getContext` still need the fragment, and the instanceof guard lets a fragment that does not implement the listener simply ignore the click. So it is a straight rename, with every existing call kept in the same order.

Edge cases are unchanged. `fragment.getContext()` can still return null if a bind happens after the fragment is detached. That risk is no better and no worse than before, and I am not adding handling for it here. The `activity` field is still assigned as before. I have not checked where it is read, so that needs a quick look, though renaming the parameter does not affect it. The `abierto` expand state, `getAdapterPosition()` and the listener guard behave exactly as before.

Other code has to change with this. `FiltroAdapter` has the same pattern: a `Fragment` field called `context`, used through `getActivity()` and `getResources()`. It gets the same rename so the two adapters stay consistent. Callers pass arguments by position, so the call sites probably need no edits, but I will compile to make sure nothing outside refers to the old field name. Since this is a pure rename, the tests should pin down that behaviour is unchanged. A bound holder should show the info text built from `lb_info_ticket` with the ticket id and date. Collapsed rows should show the down arrow with the details hidden, and expanded rows the up arrow with them visible. Choosing "verTicket" should call `validaInfoTicket` with the right ticket when the fragment implements `TicketsListener`.